When Android recreates the music tabs, for example after a rotation or after process death, they crash because there is no no-argument constructor. Even when a tab is rebuilt, it loses its id, so it shows the wrong list. Tabs should survive recreation and keep showing their own content.

MyMusicTab today has only the constructor taking id and position, and it stores both in fields. onCreate uses getSpanCount, which returns the tab id, to choose which URL list from ContentProvider feeds the MusicLocalItemsAdapter. When the FragmentManager re-instantiates the fragment, it calls the empty constructor. That constructor does not exist, so recreation fails. If it did exist, id would sit at its default and the wrong list would be picked. RegularTab, SearchTab and FavoriteTab have the same problem, so I fix them together, with a shared BaseTab helper that puts the id into an arguments Bundle.

I keep the id/position constructor so existing callers still work. I add an empty public constructor, and the id/position constructor also calls setArguments. onCreate then reads id back from requireArguments(), because arguments are saved and restored across recreation and fields are not. position is not persisted. It is probably unused here, but that needs a look. A test should recreate the fragment and check that the same list loads.